Several shared game-state fields have names that say nothing about what they hold, or say the wrong thing. The squad order table is called a count table. The kick gauge's state, marker position and timeout are called a second state, elapsed and finished. The per-key hold rows are called track state. The first header byte of saved records is called a sound level, although it is the language setting. Anyone reading the rendering helpers, or the comments that point at these fields, is misled. Give the fields names that match their meaning, and keep the behaviour exactly as it is.

The renderer helpers read and write many shared fields on GameState. The gauge frame, flushFrame, takes the time since gaugeStart and turns it into a sweep position. It bounces that position between 0 and 100, stores it in GameState.elapsed, and sets GameState.finished once the time reaches gaugeTimeout. stepGame checks state2 == 1 before it calls flushFrame. initTrack clears a row of trackState, and that row is really the hold state of one key slot. resetRenderer refills countTable with 0..17. That table is the squad order, and screen 11 also uses it to find the man of the match. writeTable puts soundLevel and musicLevel at the front of a record. GameCore.readRecordInts reads the same header, and its first byte is the language.

Those names come from GameState, and GameState is being renamed as a whole. That includes countTable to squadOrder, elapsed to gaugeMarker, finished to gaugeTimedOut, state2 to gaugeState, currentTargetIndex to gameKeys and exitIndex to substituteRow. This file has to follow those names or it stops compiling, because every use is a direct static field access. I could keep the old fields as aliases. I won't, because two names for one static field means two places to update and no gain, and the point is that the misleading name disappears.

The comments need the same care. They are the part most likely to be left behind. The countActive doc says the man of the match is looked up in countTable, so it becomes squadOrder. The flushFrame doc names state2, elapsed and finished. The initTrack doc mentions trackState[9][4], which becomes keyStates[9][4]. The setAction doc refers to the substitute's exitIndex, which becomes substituteRow. The setLoopMode doc says nextRow, but in switchTurn that variable is the player who fouled, so it becomes fouler. That name probably lives as a local or a field in the other file, and I still need to check how switchTurn spells it. The writeTable doc names the header as (soundLevel, musicLevel), which becomes (language, musicLevel).

There are a few edge cases. data[0] is a byte, so the assignment from GameState.language only compiles if the renamed field keeps its byte type. I need to confirm that in GameState rather than assume it. The arithmetic in flushFrame stays the same: a 200-step cycle, folded at 100, compared with >= against gaugeTimeout. Only the names of its targets change. The menuId != 3 check that decides whether the header is written also stays as it is. resetRenderer still iterates over the table's own length, so a table of a different size still resets correctly.

Some other places depend on the same names and must change in step. stepGame tests gaugeState, gaugeTimedOut and gaugeKind. The event diverting code in GameCore saves into the heldEvent fields. initMode allocates keyStates. The record reader decodes the language header. Anything else that references the old GameState names also needs a search, so that no stale reference survives in code or in a comment.

Because nothing should behave differently, a test should pin the current outputs. It should drive flushFrame at known offsets from gaugeStart and check gaugeMarker at 0, 50, 100, 150 and 199 sweep steps, and check that gaugeTimedOut flips exactly when the time reaches gaugeTimeout. It should corrupt squadOrder, call resetRenderer, and expect the identity 0..17. It should call initTrack and expect a zeroed keyStates row. It should run writeTable with the header enabled outside menu 3 and check that byte 0 is language, byte 1 is musicLevel, and the values follow big-endian, so that readRecordInts reads them back unchanged.